When the stock transfer uploads records to the server, the timestamp bound to the bdatum column repeats the seconds where milliseconds belong. The JDBC statements and connection opened for the transfer are also never closed. Timestamps should carry real milliseconds, and the resources should be released after each run.

The date pattern in the transfer loop is "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat, lowercase s means seconds, so the fraction part repeats the seconds with zero padding rather than giving milliseconds. The uppercase SSS pattern is the correct one. The same wrong pattern appears in Datentransfer3, so I fix it there as well to keep both transfers consistent. Each row's statement is created inside its own try block and never closed, and the connection stays open after the loop, so every run leaks a statement per record plus one connection.

I close stmt at the end of the try, after the güte counters are updated, and close con once the loop ends, before the summary toast is built. If a row throws, its statement is left for the connection close to clean up, since closing a connection also closes its statements. That avoids a finally block inside a loop that is already awkward. I still need to check what happens if close throws outside the per-row try. A test should check that the stored bdatum has a real millisecond fraction rather than repeated seconds, and that repeated transfers keep working.